The announcement share test is flaky. It waits only until the share button becomes visible on the detail screen and then clicks it, but at that point the announcement content may not have loaded yet. The test should click share only once the announcement is actually loaded, so that it is reliable.

Right now the test opens AnnouncementDetailActivity and polls until R.id.share reports View.VISIBLE, then performs the click and reads the next started activity as the share intent. Button visibility is a weak proxy. It probably flips before, or independently of, the fragment's data arriving. That means the share intent can be built from empty or partial content, and the test passes or fails depending on timing.

I will wait on the data itself instead. I look up the AnnouncementDetailFragment by its "content" tag, poll until getItems() is non-empty, and then assert that share is visible rather than waiting for it. This mirrors the earlier wait on the list fragment's items in the same test, so the pattern stays consistent. The explicit assertEquals still confirms the button shows once content exists. One thing I still need to check is that the fragment is attached under the "content" tag by the time open returns. Otherwise the lookup yields null and the await throws.